The precomputation and next-node variable names ("percomputation_ctx", "percomputation_currentnode", "getnextnode_variable", "rejectBackToNode", "srcNode") are repeated as string literals across the workflow engine. A typo in any one of them silently breaks matching. Every writer and reader should share one agreed definition of each name.

In initVaribles, the map comes back unchanged when it holds neither "percomputation_ctx" nor "percomputation_currentnode". Otherwise the method builds a copy that leaves out those two keys. The same literals are written in UserTaskPercomputator, where one goes on the execution and the other on the task, and read in PercomputatorUtils and the macro parsers. Nothing ties the writer's string to the reader's, so they can drift apart unnoticed. I am pointing every use at shared constants in VariableConstants in the runtime entity package, and I am adding constants there for the next-node, reject-back and source-node keys. The alternative is a private constant per class, but that still leaves the spelling duplicated.

The constant values have to equal the old literals exactly, because these keys may already sit in persisted or in-flight variables. Behavior has to stay the same. A null map still throws, and the returned map is the same instance when neither key is present. A test should check that copying strips only those two keys and leaves the input map untouched. "dynToNode" and "dynType" stay literals for now.